The per-key combo bitmask in `InputConfig` is stored and read under a name that speaks of "counts", and that misleads readers. The combo configuration and everything that uses it should use a name that says it holds a key combo, so the code reads truthfully. Other misleading field names nearby should be fixed too.

Today `InputConfig` keeps a `HashMap<String,Integer>` named `counts`, and `getCount(name)` returns the stored integer, or 0 when it is absent. That integer is not a count. It is a bitmask of which left buttons fire together: `ControlView` tests it against `App.bitOf(32 >> i)`, and `KeyComboDialog` ORs `comboValues` into it. I am renaming the field to `combos` and the accessor to `getCombo`. The behaviour stays the same, including the 0 default for a missing key.

Every caller has to move with it: `ControlView`, `KeyComboDialog`, `MultiHintDialog`, and the assignment in `GameActivity`. In the same pass I am fixing other misleading names, such as `ArchiveSlot.column` to `value`, `config.code` to `qqGroup`, and the `hitTestButton` parameters. Those renames reach other test files as well. In this test only the two calls in the combo assertions change. They should still check that selecting the first two values stores 32 | 16, and that the mask survives restarting the game.